On the first launch, the app never explains why it needs storage access. After a user has denied the permission once, the explanation dialog should appear. Pressing OK should ask for storage again. At the moment the first-run path does not do its job, and the activity closes itself as well.

In FirstActivity, the first-launch block tests the negation of prefs.getBoolean("permissionFirstTime", true). On a fresh install that value is true, so the block is skipped and the user is never prompted. On later launches the flag is still true, so nothing fires there either. If the flag were ever false, the block would call showPermissionsDialog() and then finish() twice, which tears down the activity the dialog belongs to. I'll drop the negation so the block runs exactly once: when the flag is still true, it stores false and shows the dialog. I'll also remove both finish() calls so the activity stays alive.

Inside the rationale branch (shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE), the AlertDialog.Builder is built from a `context` field. That field probably isn't the activity, or may not be set at that point, so I'll use FirstActivity.this instead. A cancelable dismissal still makes no request. The test should force the rationale flag to true and then set up the activity. It should check that the latest dialog is showing, click the positive button, idle the looper, and assert that the last requested permission used CONSTANTLOCATION.